The Moshi adapters in the API data package, such as the one for LoginRequest, refer to every Moshi type through short opaque import aliases like dh1, fh1, iz3, k52, lh1 and yg1. Anyone reading or changing them has to keep checking the imports to know what a reader, writer, adapter or helper is. The adapters should use the real Moshi names (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Util) so they read clearly and are easier to maintain. Parsing and serialising behaviour must stay exactly the same.

Today LoginRequestJsonAdapter imports JsonReader.Options, JsonReader, Util, Moshi, JsonWriter and JsonAdapter from Moshi, each under a meaningless alias. The constructor takes a k52 and extends yg1<LoginRequest>. The options field is a dh1 built with dh1.of over email, password, deviceName and appVersion, and fromJson takes an fh1. Every error path goes through iz3.unexpectedNull or iz3.missingProperty, and toJson takes an lh1. It all compiles and works. The trouble is purely readability: nothing in the names says which Moshi type is meant, and the same aliases appear in BranchFreshJsonAdapter, TransferJsonAdapter, BillsSummaryJsonAdapter and probably the other adapters in the package.

The fix is to import the types under their own names and replace each alias where it is used. I considered keeping aliases but giving them descriptive names. That still adds a layer of indirection, and plain names make these files look like ordinary Moshi adapters. For the nested options type I don't need a separate import. Once JsonReader is imported, JsonReader.Options resolves directly, so five imports take the place of six. The field reads as JsonReader.Options = JsonReader.Options.of(...) with the same four keys in the same order, so the when branches 0 to 3 keep matching. The comment on that order stays accurate.

The edge cases are about name resolution, not logic. Util is a very generic name, so I should check that nothing in this package declares a Util, JsonReader, JsonWriter or Moshi that would shadow or clash with the new imports. The Util reference still points at com.squareup.moshi.internal.Util, the same class as before, so the error messages from unexpectedNull and missingProperty keep their property and JSON names. Nothing else moves. A JSON null for any of the four fields still throws right away. A missing key still throws after the object is read. A repeated key still keeps its last value. toString still builds "GeneratedJsonAdapter(LoginRequest)". toJson still throws NullPointerException for a null value.

The same rename has to be made in every adapter that uses these aliases, so that none is left on the old names. That covers the BranchFresh, Transfer and BillsSummary adapters, and a search of the package should turn up any others. Each one has to be checked on its own, because they use different sets of adapters: nullable strings, Int, Freshness, BranchRef, and constructor caching with bit masks. None of that logic should change.

Since nothing should change in behaviour, tests should pin it down rather than look for something new. For LoginRequest, a full object should round-trip through fromJson and toJson. An explicit null for each field should raise the unexpected-null error naming that field. A missing field should raise the missing-property error naming it. A duplicated key should keep its last value, and passing null to toJson should still throw NullPointerException. Similar round-trip and null-handling checks on the other adapters would confirm the rename left them intact.